The job harness can't run the search jobs. The search landing keeps its history in Room. Today the harness sends io work to the same TestScheduler the test moves with idle() and pass(). That means Room queries end up running on the main test thread, and Room refuses that. The search jobs need to work: the landing shows hot words, a search shows the matching products, and the keyword lands in the history. io work should finish by the time the test continues, so assertions stay deterministic. Computation and new-thread work should still be driven by the clock.

Right now startApp routes the computation, io and new-thread scheduler handlers all to the TestScheduler `clock`. Scheduled io work therefore runs only when idle() or pass() advances the clock, and it runs on whatever thread advances it, which is the Robolectric main thread. Room's main-thread check probably rejects that, so anything reading or writing search history through subscribeOn(Schedulers.io()) fails. The new SearchJobsTest needs that history written on search and read back when the landing opens again.

I'll leave computation and new-thread on the clock and give io its own scheduler. It's built with Schedulers.from over an executor that hands each task from any other thread to a single daemon thread named "job-io" and blocks on the Future's get(). The work then happens off the main thread, so Room is satisfied. Because the caller waits, the result is there as soon as the subscribe call returns, and the test gets no real concurrency to race against.

One alternative is Schedulers.trampoline(), but that runs on the calling thread and hits the same Room refusal. Another is a real io pool, but then the test would need sleeps or polling. The single thread is static, so it is shared across tests. Being a daemon, it won't keep the JVM alive.

Nested io scheduling is an edge case: a task already running on job-io that schedules more io work would deadlock if it submitted and waited on the same single thread. So when the current thread is named "job-io", the task runs inline. InterruptedException and ExecutionException get wrapped in IllegalStateException so failures show up loudly. Results delivered with observeOn to the main thread probably still need idle() to drain the main looper, which the search test does call.

The class javadoc should say that io work runs at once on a worker thread. The test should pin down that searching "tote" lists exactly "Acme canvas tote" and "Crest mini tote", and that reopening the landing shows "tote" first in the history.